The search bar in the prompts list still points at old resource names: the grey_70 color and the font_16 integer. The app's resources have been consolidated under new names, and the search bar needs to follow them so it keeps building and matches the shared styling.

AllPromptsList draws a search row with a Search icon, a BasicTextField and a "Search prompts" placeholder inside the decorationBox. The icon tint and the placeholder color both read R.color.grey_70. The input text size reads R.integer.font_16. The resource files are being reorganised into a consistent scheme of gray_NNN colors and font_size_NN integers. Other screens are moving too: button_font_size becomes alert_button_font_size, small_padding becomes padding_4, and ic_cancel_24 becomes ic_close_24. If these references stay, they point at names that probably no longer exist.

I will point the icon tint and placeholder color at gray_400 and the input font size at font_size_16. I will leave the placeholder's R.integer.font_14 as it is, but I still need to check that it survives the rename. Some other places probably use grey_70 or font_16 as well, so I need to search for those. The odd if (true) around the placeholder is unrelated, and I will not touch it. A full build that resolves every R reference is the main check. A screenshot test could also confirm that gray_400 looks the same as the old grey_70.